The profile-edit upload carries only the JSON body and the member or parent id, so no further details can go with it. The upload needs to carry extra fields as well. The builders that create these uploads must keep working once the upload type requires them.

Right now MyAccountEditBuilder constructs ProfileEditBaseParentUpload in two places, both with just a JsonObject and an id. One builds from buildParent(info) with info.member.id, and the other is buildDisclaimerBody, which uses parentId after filling in the service agreements. The upload class is getting three extra constructor parameters elsewhere, probably for flows that need them. Until those are supplied, these two call sites stop compiling. Neither the parent edit nor the disclaimer edit has any meaningful value for the new fields, so I pass null for all three. I am choosing explicit nulls over relying on default values in the class. That keeps every caller aware of the new shape, though it only works if the parameters are declared nullable, which I still need to confirm.

I also need to check whether other callers of ProfileEditBaseParentUpload need the same adjustment. I should check how the upload is serialized too, so that null fields get omitted or are accepted by the backend. A test should pin down that both builders still produce the expected JSON body and id, and that the three new fields stay null.